On the travel-management list of applications waiting for me ("待/已处理"), a pending request (status 0) has no agree or reject buttons. The approver has to open the detail screen to act on it. Pending items on the approval list should show pass and reject directly, so approvers can agree from the list. The submitted list should keep its current behaviour.

In BusinessAdapter's status-0 case, only the submitter's own request on the submitted list (COMMIT_TYPE with isPartner 0) gets the cancel and chase buttons. Every other case falls into the approval branch. That branch currently hides cancelLayout, refuseButton and passButton unconditionally, so an approver looking at the approval list sees no actions at all. The click handlers for reject and pass further down in that branch are already wired, so the only problem is visibility. A partner's item on the submitted list also lands in this branch, so I can't just make the buttons visible. I'll derive a single visibility value: VISIBLE when type is APPLY_TYPE, otherwise GONE. I'll apply it to cancelLayout, refuseButton and passButton, and leave cancelButton and buttonNoty hidden. I'll also extend the comment so the branch's intent is clear.

A test should open travel management, switch to "待/已处理", wait for the applicant's row, and tap "同意". It should then answer the hint and assert that ApprovalOperation is called with that item's PK_Guid and OperType 1.